Several composables copy a shared, static composable lambda (an input label, a top bar title, a menu item label, an icon) into a local variable typed as ComposableLambda just to pass it to the next call. This adds clutter and a needless import in each file. The lambdas should be passed straight through, with rendering unchanged.

In CardContentLambda, the outlined text field stores HomeScreenLambdas.inputLabel in a local `label` of type ComposableLambda. That local is used once, as the label argument to OutlinedTextField. The only reason the ComposableLambda import exists in this file is that local. The same pattern shows up in HomeTopBar, HomeScreenContent, FileCard, ThemeEffect and TopBarContent. HomeTopBar also copies navController, context and state from fields into locals for one constructor call. I'll inline the field reference at the call site and drop the import wherever nothing else in the file uses it. FileCard and TopBarContent still declare other ComposableLambda locals, so their imports probably stay.

Reading a static field once and reading it at the call site give the same object, so argument order and the change masks (2147477132 and the others) stay as they are. Only Color.Transparent and AppColors.primary() are read between the old assignment and the call in CardContentLambda. Tests don't need to change. The check is that the build succeeds without the removed imports and that screens render the same labels, titles and icons. Any further files with this pattern still need a look.